When someone creates an account, the password they type is written into the app's stored preferences and stays there after sign-up. It should not be kept there at all. Sign-up must still work end to end, so the account can be logged into with that password.

There is a second problem on the OTP screen. If checking the code fails, or the account creation that follows fails (for example, the network drops), the progress dialog never goes away and the user is stuck. On either failure the dialog should close so the user can resend the code and try again.

Today `CreateAccount.saveRawDataInSession` writes Email, Password, Gender, Dob, Name and the other profile fields into `Application.shardPref` once the server accepts the sign-up request. It then moves to `OtpVerification`. That screen later reads every field but the phone number back from the preferences, the password included, and passes them to `dataService.createUser`. So the password is only persisted because it is the channel between the two screens. It also stays behind after sign-up whether it succeeds or not. Separately, both `onDataFailiure` callbacks in `OtpVerification`, the one for `verifyOtp` and the one for `createUser`, are empty. The progress dialog shown before each call is never dismissed when the call fails.

To fix the first problem I stop writing "Password" into the session and hand it to the OTP screen another way. The fragment's arguments are the natural place. The screen already gets the phone number through `replaceFragmentWithkey`, and arguments survive fragment recreation, which a plain field would not. I keep a reference to the new `OtpVerification`, call `replaceFragmentWithkey` as before, and then put "Password" into its arguments bundle. This relies on `replaceFragmentWithkey` having created the bundle, which I still need to confirm. `OtpVerification` then reads `getArguments().getString("Password", "")` when it calls `createUser`. It keeps the empty-string default that the other fields use, and I update the comment that says everything comes from preferences.

For the dialogs, each failure callback dismisses `progressDialog` if it is non-null. After a failed check the screen is usable again, and the resend-code path can take over.

The test should cover the whole path in one sign-up. Fill in the form, submit, and wait for the OTP screen. Then assert that no value in `shardPref` equals the typed password. To simulate a dropped network I point the "whatyoulost.server" system property at a local port where nothing listens: bind a `ServerSocket` to port 0, take its port, and close it. The first failure case is a wrong-network `verifyOtp`, and the test waits until no dialog is showing. The second case is the one that matters for the sign-up callback. The test points at the live server, clicks verify, and switches to the dead address right away, so the code check succeeds but `createUser` fails. This depends on the check being dispatched before the property changes, which is why the click goes through `performClick` and not the idling helper. Again no dialog should remain, and no activity should have started. The `finally` block restores the live address.

Finally, the test idles the main looper past the resend wait, requests a new code, and waits until a second SMS appears for the number. It enters that code and expects home. Then it logs in with the email and the original password, which proves the password reached `createUser` through the arguments even though it never touched the preferences.